The RPC fragmentation protocol still writes to the command control point and its notification descriptor through the receiver-style write call. The GATT write API now takes the target characteristic or descriptor as an argument. The protocol must use that form and behave exactly as before.

Today the protocol calls write on the characteristic or descriptor itself. It does this in three places. The onStart hook enables notifications on the command control point's configuration descriptor, and the onCompletion hook disables them. The send path writes each fragment to the command control point once commandControlPointFlowIsCollected turns true. The write API moves to a call that takes the target and the value as two arguments, so the old receiver-style calls no longer fit. I plan a mechanical rewrite of each call to write(target, value), keeping the same targets and values.

The ordering guarantees must not move. The descriptor write happens before the collected flag is set, and the fragments are written only after suspendUntilStateIsTrue returns, so a fast reply still has a listener. The descriptor writes in the hooks reference RpcServiceDefinition directly, while the fragment writes go through definition. I leave that as is here, but it probably deserves a look. Other callers of the old write form in the project need the same update. A test should check that enabling notifications comes before the flag and before any fragment write, that fragments keep their order, and that cancelling or finishing collection disables notifications.